Three test files each draw their own person-on-a-wall test picture with nearly identical code. The colours and shapes have drifted slightly between copies, so the tests no longer feed the app the same portrait. One portrait should be defined once and shared by all of them, in whichever image format each test needs.

Right now NewCameraActivityTest.portrait draws a 300×400 picture with a 0xE0E0E0 wall, an oval at 100,80 and a body rectangle, then writes it as JPEG with ImageIO. EditActivityTest.cut draws a near copy with a 0xEEEEEE wall and slightly different shapes, then encodes it to PNG in memory. OrderFlow.upload has a third copy that draws and encodes its own PNG before the PUT. Any change to the test subject means editing three places, and they have already diverged. OrderFlow's version is the natural one to keep. I'll pull its drawing out into a package-level helper that takes the ImageIO format name and returns the encoded bytes. upload then calls it with "png", and the other two tests call it instead of drawing.

NewCameraActivityTest still needs a File, so portrait just writes those JPEG bytes to the given file with Files.write and keeps its signature. That lets its callers stay as they are. The java.awt and ImageIO imports go away in both tests. Their pictures now match OrderFlow's colours and shapes, so I should check that any assertions tied to the old pixels still hold. JPEG output from a TYPE_INT_RGB image is fine for ImageIO.